When a list fragment returns from the back stack, its view is rebuilt with a fresh, empty adapter, but the list never loads again and stays blank. Every new view should load its data when the page resumes, unless the subclass has already started a load.

BaseListFragment tracks whether a load has begun with the loadStarted flag. The first resume triggers the load unless a subclass has already started one. The flag lives on the fragment, not the view. When the fragment is popped back from the back stack, onViewCreated runs again and wires up a new refreshLayout, empty view and list with a new, empty adapter. But loadStarted is still true from the earlier view, so the resume step skips loading and the page shows nothing. The file browser's folder fragments probably hit this when the user goes back a level.

The simplest fix is to clear loadStarted at the top of onViewCreated. Each view then starts in the "not loaded" state. A subclass that starts its own load after calling super still sets the flag itself, so it keeps priority. I'd rather do this than reload unconditionally in onResume, because that would reload on every resume and repeat work for a view that already has data. A test should open a subfolder, go back, and check that the parent list shows its entries again.